When the app usage list scrolls quickly, rows sometimes show the wrong app's icon. A recycled row keeps the previous app's icon while its own icon loads. An icon load that finishes late can also land on a row that by then shows a different app. The list should only ever show an app's own icon, or none while it is still loading. Otherwise users misread which app the usage time belongs to.

Right now getView in UsageInfoLvwAdapter reuses a ViewHolder. If the icon cache has no drawable, it queues a LoadRunnable with the holder, position and UsageInfo, and leaves iv_icon as it is. The recycled view therefore keeps the old row's icon until the load ends. When the load ends, the posted runnable puts the result (or mDefaultApkIcon on failure) into mIconCache and then always calls ImageUtils.showImage on the captured holder. The existing comment admits the holder may have been rebound to another row by then, but the icon is applied anyway. With fast scrolling and an executor, the last load to finish wins, not the current row.

I'll record the bound UsageInfo on the holder in getView. The callback compares holder.info == info by identity and only shows the icon when they match, on both the success branch and the default-icon branch. Caching still happens in both branches, so the work isn't wasted: the next bind hits the cache. Setting a tag on the view or comparing position would also work. Storing the object is simpler, though, and position can stay the same after a list refresh while the data behind it changes. When the cache misses, I also clear iv_icon so the old icon doesn't linger. StartupInfoLvwAdapter has the same pattern and gets the same treatment. A test should rebind a holder to another item before a pending load finishes and check that the icon isn't overwritten, and check that a recycled row shows no icon until its own loads.